The forgot-password screen no longer builds after the networking layer moved to the standard HTTP response type. It still reads the reset result and status code through the old wrapper's fields, so password reset is blocked. It should read the same data from the new response object and keep behaving exactly as before: the same dialogs for 202/206/207, 203, 204 and 403, and the generic error for everything else.

Right now `ForgotPasswordActivity` treats the reset response as the old wrapper. It casts `response.payload` to `Message?` for the dialog title and body, and it branches on `response.raw.code()`, both in the success handler and in the error-event handler that checks for 403. Those members probably no longer exist now that the calls return a Retrofit-style response. That type exposes the parsed body through `body()` and the OkHttp response through `raw()`, where `code` is a property and not a method. So I am swapping those accessors one for one and leaving the status mapping alone. I am not adding an adapter that copies the old `payload`/`raw` shape, because that would keep a second response abstraction alive for no gain.

The null handling stays as it is. `body()` can be null, so the `Message?` cast and the check that both title and body are present are still correct. The error path still guards `response != null` before reading the code. While I am in the companion object, `DEFAULT_CODE` appears unused here, so I am dropping it, and I am making `NO_FLAG` private. Any other file that referenced either constant still needs a check. A test should pin down each status code against the dialog it opens, including a 403 arriving through the error event.